The avatar picker sends the chosen avatar ("1" to "8") through the social profile-update call. It should send it with the register call instead, together with the company name and the current avatar id. The dialog should also be simple to construct and drive from the other classes in its package.

Today the confirm handler plays the click sound and turns selectedAvatar + 1 into a string. If that string differs from social.getCurrentNick(), it calls updateProfile with the current name and status, then dismisses the dialog. I want the same flow to call social.register(getCompanyName(), getCurrentAvatarId(), avatar, null). The getCurrentNick() guard stays as it is, so picking the avatar already in use still sends nothing. It probably needs a look whether the nick really holds the avatar value the register path stores. The class comment must now name register, not updateProfile.

The constructor is private, so ShowDialogRunnable has to go through a byte-argument constructor, and the listeners go through applySelection or access$ helpers with unclear names. I'm making the no-arg constructor package-private so the runnable can call new AvatarDialog() directly. ShopClickListener, ToggleClickListener and ItemCountClickListener will call closeDialog or applyAvatarAndClose. The dismiss listener will clear sDialogShowing itself. A test should pin down three things: choosing a different avatar triggers exactly one register call with those arguments, choosing the current one triggers none, and the dialog closes either way.